The story list fragment has click handlers whose view parameter is named `p1`, a meaningless placeholder, and it has a throwaway local that only holds `audio.durationString` before appending it. Sibling fragments are getting the same naming cleanup. The parameters should read clearly and the redundant local should go, with no change to what happens on screen, so the code is easier to follow and maintain.

In this fragment, three anonymous `SafeClickListener` subclasses override `onSafeClick(View p1)`: the retry layout on the loading view, the `menuLayout` in the story row, and the `retryLayout` in `LoadingViewHolder`. None of those bodies seem to use the parameter. They work with `activity` and `getAdapterPosition()` instead, so I can rename it to `view`, which matches the `onSafeClick(View view)` signature KanFragment already uses. I'm renaming rather than removing it, because the parameter is part of the overridden signature. In the row binding, `durationString` only copies `audio.durationString` before `durationText.append(" " + ...)`. Inlining the field read gives the same appended text, and `setText(timeText)` still runs first, so recycled rows don't pile up text.

This is naming only. Behaviour, including the unchecked position in the menu handler that its comment mentions, stays as it is, because fixing that is a separate task. Other fragments get matching renames like `classView`, `detailIntent`, `element` and `tracks`. No test change is needed beyond checking that it compiles. A quick manual look that row durations still render as the icon text followed by a space and the duration would confirm nothing shifted.